The comment above the expiry conversion in RegisterCardAccountInformation says the PLACE_HOLDER_* values get converted twice, once in getFieldsData and again here. That invites a "fix" that drops a needed conversion. The comment should state accurately how often these values are converted.

Before submitting, this block reformats the entered values in params. The date of birth goes from "MMM dd, yyyy" to "MM/dd/yyyy", and PLACE_HOLDER_EXPIRY goes from "MMM, yyyy" to "MMyy". The comment above it claims getFieldsData already converted these values, so this step converts them a second time. As I read getFieldsData, it converts only the copies it keeps in cardRegParams and leaves the user-entered values in params alone. So the conversion here happens once, not twice. If the comment stays as it is, someone will probably delete this step as a supposed duplicate, and the expiry will then be sent in the wrong format.

I am only correcting the comment; no behaviour changes. I am also fixing a similar wrong comment in syncGenderSelection. A test should check that an entered expiry such as a "MMM, yyyy" value reaches the request exactly once in "MMyy" form, and that a value already in "MMyy" is never passed back into convertDate.